LiveVideoView does not build against the app's current packages. It imports SpUtils and the IM callback interfaces (BarrageCallback, ImEventListener) from old library packages. It also asks MyApp for the user id through getUserId, which is not the app's logged-in user id. The room-login path needs the real logged-in user, so the view should compile and use the app's own user id.

Right now the view imports SpUtils from lib.base.common.storage and the IM callbacks from lib.module.live.im.callback. ImManager and ImEventDispatcher already come from live.im, so the callbacks belong in live.im.callback. LiveView already imports BarrageCallback from there, and the new MyApp imports SpUtils from app.util2, so I point these imports at the same places. The other fix is in the branch that starts logging in before joinGroup. It reads MyApp.getInstance().getUserId(). On an Application, getUserId is Context's own method and returns the Android user, not our user. MyApp now keeps the logged-in id in the "sp_user" prefs and exposes it through getAppUserId, so I call that.

getAppUserId can return null when no user id has been stored yet. The existing TextUtils.isEmpty check already covers that and returns before logging in. I leave that early return alone. Every other getUserId caller needs the same switch; LiveView's tracking calls are already converted, but the rest still need a look. A test should check that with no stored userId the login is skipped, and that with a stored id that same id is used.